When a completed review's first recorded file sits in a folder that the review deletes, finishing the commit wizard picks that missing folder as the working copy. The commit then fails. The wizard should use the first recorded path whose folder still exists, and only otherwise fall back to the start folder.

Right now the wizard walks the review's changelists and each changelist's file paths. It takes the parent folder of the first non-null local path as the working-copy directory. If there is no such path, it falls back to the start folder. The trouble is a review that removes a whole folder: its file is recorded with a local path whose parent no longer exists on disk. That path can come first, and the wizard then runs the commit against a directory that isn't there. I'll tighten the condition so a path counts only when its parent is an existing directory. The labelled break stays, so the first surviving folder wins and the start-folder fallback still covers the case where none survives.

The test should commit and then delete a folder such as Gone, holding Gone/c.txt, before the review, so that its file is listed first. It should then assert that the listed files include both Gone/c.txt and a.txt, that the commit message matches, and that git status is clean afterwards.